Request codes are hard-coded as bare integers such as 21, 7, 20 and 33, repeated wherever a request is sent and wherever its response is matched. This makes them hard to read and easy to let drift apart. Each request type should have one shared, named identifier that both the sending site and the response handler use.

In this adapter, the unfollow request goes through RequestsUtils.sendJSONRequest with the literal 21. requestDone then compares requestCode against 21 before it parses the status. A comment even has to explain that 21 is what requestDone matches on. The same literal 21 appears in the restaurant details screen for its own unfollow request, so nothing ties the two uses together except a repeated number. I'll switch both the send and the check to a named APIConstants entry, UNFOLLOW_REST_REQUEST_ID. The project already keeps its endpoints in APIConstants, so the codes belong there too. A per-class constant would not let the two unfollow sites share one value.

The behaviour has to stay identical, so the constant must keep the value 21. The same holds for the other screens' codes (7, 34, 20, 27, 9, 24, 33, 22), and I still need to check that no two distinct request types end up sharing a value. A test should pin down that sending an unfollow and getting a status-1 response still reaches unfollow, and that other codes leave the list unchanged.